The disable options on the launch context currently do the opposite of what they say. When a caller leaves disableAll, disableVoice, disableMicrophone, disableSnapshot, disableVideoRecord, disableOtherSetting, disableOtherSettingCam, disableVideo, disableHistory or disableSettings unset, the app opens with those features turned off. When a caller sets one, the feature stays on. Each option should disable its feature only when it is set. Separately, when the target app is not installed, the code logs "APP not found!" and then carries on trying to launch anyway. It should stop at that point.

The launch path looks up the intent with getLaunchIntentForPackage. If the intent is null it prints "APP not found!" but does not leave the method. Execution then reaches startActivity with a null intent, and probably everything after it runs too. Returning right after the message is the smallest fix. It also keeps the rest of the method from running for an app that does not exist.

The URL builder appends flags such as "&settings.disableVoice=1" when the matching ctx field is false. Each field is named disableX, and the parameter it writes is also a disable parameter, so the negation flips the meaning: an unset field turns the feature off. The fix is to drop the negation on the fields whose parameter is itself a disableX switch: disableAll, disableVoice, disableMicrophone, disableSnapshot, disableVideoRecord, disableOtherSetting, disableOtherSettingCam, disableVideo, disableHistory and disableSettings.

The disableSettingsNick and disableSettingsReset checks stay negated on purpose. They write enable-style parameters like "&settings.nick=1", so "not disabled" correctly turns those on. The lines for the other disableSettings* fields between nick and reset probably follow the same enable-style pattern, but I still need to read them to confirm. I also want to check the defaults of these fields on the context class, and any callers that set them the inverted way to get the old behaviour. Those callers now need flipping.

A test should check that a context with every disable field left false produces a URL with none of the "settings.disableX=1" parameters. Setting each field on its own should add exactly its own parameter. A missing package should cause no startActivity call.